The check-code and account-cancel models in the login module have confusing code. The log tag constants have numbered names (TAG4, TAG3), and the account-cancel one holds the wrong class name, "CheckCodeModel", so its log lines look like they came from the wrong class. Failure reporting also goes through a public static helper that is part of each class's surface but serves no purpose for callers. Parameter names such as qrySmsCode and smsCode do not match what they carry. The classes should read plainly and log under their own names, with no change to request or callback behaviour.

Today CheckCodeModel routes every failure path through a public static method, deliverResult, which takes the model instance, the data and the callback and then calls the private dispatchResult. The anonymous listener calls it with CheckCodeModel.this from four places: the EVENT_ON_ERROR branch and the three fallbacks under EVENT_ON_FINISH_STRING. An inner class can call the enclosing class's private method directly, so the bridge does nothing. It also leaves a public static entry point that any code could call. dispatchResult also writes super.parseCode and super.parseMessage, which is noisier than it needs to be, since CheckCodeModel does not appear to override them.

I will delete deliverResult and call dispatchResult directly at each of those sites. That is simpler than keeping the bridge and making it private, which would still be pointless indirection. The calls to parseCode and parseMessage drop the super prefix. I am renaming TAG4 to TAG. AccountCancelModel gets the same clean-up, and its constant is renamed to TAG with the value fixed to "AccountCancelModel". Its cancelAccount parameter is renamed from smsCode to checkCode, and the "code" request parameter still gets the same value. In CheckCodeApi the sendCheckCode parameter is renamed from qrySmsCode to smsCode. Before renaming the tags I still need to search for any references to TAG3, TAG4 or deliverResult elsewhere.

Behaviour should not change. String data still yields the parsed code and message. Non-string data still gives -1 and "请求失败". Event types other than error and finish-string are still ignored. A test should check that each failure path still reaches onError with the same values, and that a body with a non-empty token still reaches onSuccess.